The GE port type names reported by the port resource info task are wrong today. The port query leaves each port's speed unset, so the name derived from speed never reflects the real rate. Port type names should come from the actual port speed.

In DoGetPortResourceInfoTask, the ports are loaded with dao.querySpecFieldsByConditionFileds, conditioned on devID, and only devID, name, operStatus and portType are requested. The existing comment says this outright: getSpeed is not populated, yet getGEPortTypeName reads the speed. So every Port reaching that method carries an empty or default speed, and the derived type name cannot reflect the real rate. The fix is to add "speed" to the requested field array and update the comment so it states that speed is fetched because getGEPortTypeName uses it.

Switching to a full-entity query would also work, but it pulls every column for every port across all devIds when only one more field is needed, so I would rather extend the projection. The field string has to match the Port property name exactly. This is probably "speed", since getSpeed is the accessor, but I'll confirm it against the entity mapping.

Ports whose stored speed is really null still need getGEPortTypeName to handle them the way it does now. A test should query ports with known speeds and check that the speed arrives populated and that getGEPortTypeName gives the expected name for each. It should also include a null-speed port to make sure nothing breaks.